The profile UI code positions its elements through a helper called `vs7`, with methods `a`, `b` and `c`. The name says nothing about what these calls do, and readers must dig in to learn that they shift a modifier. This affects the animated dots, the small dot beside the avatar circle, the stacked avatar entries and the trailing badge. I want these calls to read as the offset operations they are, matching how the rest of the UI code already writes offsets. Every element must stay in exactly the same place, and the animation must behave as it does now.

Right now the profile UI shifts things in three ways, all through `vs7`. In the dot animation, `vs7.a(base, offsetSlot)` takes a remembered function that works out the position, and the result is then wrapped in an alpha of `1.0F` minus the current progress. In the avatar header, `vs7.b(base, 34.0F, -34.0F)` places the 7 dot in the outer box. In the avatar stack, `vs7.c(base, position * 18, 0.0F, 2)` shifts each entry, and `vs7.c(base, 54.0F, 0.0F, 2)` places the badge at the fourth slot. None of these names tells the reader that an offset is happening, and the comments have to carry all of that meaning.

The form of each call shows which offset it is. `a` takes a `Function1`, so it matches Compose's lambda-based `OffsetKt.offset`, which reads the position at layout time. That fits the comment saying progress is read on every pass and not stored in the offset slot. `b` and `c` take plain x and y floats, which is the Dp form. The codebase already writes that form as `UiBridges.offset(modifier, x, y)`, for example in the flight animation. So I route the lambda case to `OffsetKt.offset` and the Dp cases to `UiBridges.offset`. I keep the two kinds apart because merging them into one Dp call would make the dot position fixed at composition time. That would change when the animated offset is read.

The trailing `2` in the `c` calls looks like a default mask that marks y as defaulted. The calls pass `0.0F` for y anyway, so I keep the same arguments. I still need to check that `UiBridges.offset` has a four-argument form that accepts this mask. If it only has the three-argument form, I can drop the mask and keep the result the same, because y is zero either way.

The edge cases are the negative y of the 34/-34 dot, which must still move upward, and the avatar positions 0, 18 and 36, which come from an integer multiplied by 18 and widened to float. The badge at 54 must stay aligned with the width reserved for four slots. The lambda offset must keep using the same remembered `offsetSlot`, so recomposition and caching work as before. The alpha must still wrap the offset result, so only the fade factor changes between passes.

This file is not the only one involved. `PlaceEditLambda` also calls `vs7.a` with a remembered lambda and should switch to `OffsetKt.offset` the same way. That needs the `androidx.compose.foundation.layout.OffsetKt` import both here and there. Once all callers are moved, I still need to check whether anything else uses `vs7` before deciding what to do with it. The wider cleanup across the UI files, with the bitmap image calls and the ContentScale and ButtonDefaults constants, follows the same aim of swapping unclear references for named ones.

A test should pin down where things end up. With a fixed progress value, each dot should sit at the same spot and have the same alpha as before, so progress 0 gives alpha 1.0, 0.25 gives 0.75 and 1 gives 0. The header dot should sit at 34, -34 inside the outer box. The avatar entries should measure at x of 0, 18 and 36, and the badge at x of 54. A screenshot or layout-bounds check before and after would confirm that nothing moves.